PlayerEventTracker has an event stream and listeners but no way to start a tracking session for a given playback and deliver snapshots to a callback. Callers need a per-playback session that reports a snapshot for every player event and a periodic progress snapshot at the video's progress interval. Starting a new session must end the previous one cleanly, so each session still gets its final event.

Right now the tracker holds a disposables container, an eventSubject that player events go into, and the code that attaches a Player.Listener to the PlayerFacade behind the weak reference. Nothing turns those events into snapshots for a particular PlaybackModel, and there is no periodic progress signal. So I'm adding a startTracking entry point that takes the model and a (PlaybackState, PlaybackModel) callback. It clears disposables first. Clearing disposes the previous subscription, and that subscription's doFinally sends its Final event, so the old session is closed before the new one begins.

For progress ticks I use Observable.interval with videoInfo.progressInterval converted to millis and the class's timeUnit. I pass ticks through IsPlayingPredicate so that paused or idle playback does not emit progress. I then map each tick to a playback event and merge it with eventSubject. The merged stream goes through ControlHolderSnapshotMapper and is delivered by PlaybackEventInvoker. PlaybackTracker is getting the same method. Its version has no playing filter and uses its own mapper, final-event task and invoker classes, and I'm keeping the two consistent except for that filter.

Tests should check three things. Calling startTracking twice emits the first session's Final event exactly once. Ticks are dropped while the player is not playing. Each event reaches the callback together with the model that was passed in.